The skater can briefly slide a few pixels past the track edges when braking or accelerating near a boundary. After a reset it may also still carry leap state from the previous run. Movement should stop at the edges, and every run should start grounded.

In brake and accelerate, the bound is tested on the old screenX, not the new one. brake subtracts 3 whenever screenX > 0, so a value of 1 becomes -2. The next call then pulls it back to 0. accelerate has the mirror fault: just under trackWidth - spriteWidth, it adds 3 and overshoots by up to 2. The comment promises a clamp to 0..trackWidth - spriteWidth, so I test against the value after the step (screenX > 3 and screenX < trackWidth - spriteWidth - 3). I keep the existing ternary form, and the boundary cases still land exactly on the edge.

Separately, the reset block restores speed, bob, stumble, energy and visibility but never clears leaping, descending or rising. A run that ends mid-jump probably starts the next one airborne, so I reset all three there. A test should step brake and accelerate from positions near each edge and assert that screenX never leaves the range. It should also confirm that no leap flag survives a reset.